The plug-in's end-to-end test currently checks only one thing: it lists the tools and runs a script. Much of what the plug-in does when the platform host loads it goes untested. Nothing checks that workspace folders are classified by their marker files (sfdx, bat, spell, or default). Nothing checks that diagnostics are published for a broken open script and cleared once it is fixed, that sample-based input metadata and the project agent work, or that contributed indexers fill the index. Extend the test to cover these behaviours, so that regressions in how the host wires the plug-in are caught.

Today the test class has a single case. It builds a project with a library module, a main script and a payload sample. It connects through piped streams to a fresh PlatformHost, using a client that ignores everything, and it runs the initialize/initialized handshake inline. Then it lists tools and executes the run-script tool. The connect helper keeps the launcher in a field but drops the host. The client is a static NoOpClient, so publishDiagnostics goes nowhere. With this structure I can only observe what the protocol proxy returns, and none of the server-side state.

To widen coverage I first need to pull the setup apart. Writing the project files becomes one helper, with a small script(home) accessor for the main.dwl path. Launching and the initialize handshake become a start(File... homes) helper that turns each home into a WorkspaceFolder named after the directory, so one test can open several folders at once. The host needs to stay in a field. Then projectKind(home) can ask host.injector() for the WorkspaceServiceManager and look up the kind for a folder URI. That reaches the real Project and its components without adding protocol surface just for tests. The first test keeps the same assertions and only switches to the helpers.

For diagnostics, the client becomes a non-static inner class that pushes each PublishDiagnosticsParams into a LinkedBlockingQueue. Publishing is asynchronous and can also cover other files, such as the library or main script. So diagnosticsOf(fileName) polls with a 30-second timeout and skips entries whose URI does not end with the wanted name. It fails with a clear message if nothing arrives. The error case opens "{a: }" and expects exactly one diagnostic on line 2, counting from zero. A full-text didChange to "{a: 1}" should then republish an empty list. That pins the clear-on-fix behaviour, not just detection.

For kinds, I create four folders: one with sfdx-project.json, one with bat.yaml, one with spell.yaml, and one with nothing in it. The expected kinds are sfdx, bat, spell and default. ProjectKind does not obviously expose its name here, so I parse it out of toString() between projectKindName=' and the last quote. That is brittle, and it is probably worth checking whether a proper accessor exists.

The metadata and agent test goes through project components. It checks that ProjectVirtualFileSystemService returns null for a file outside the project. It checks that WeaveSampleBasedMetadataProviderService infers {n: Array<Number>} for payload from the sample JSON. It also sends AvailableModulesCommand through AgentExecutorManager, using a throwaway contribution id, and expects zero modules, because the runtime registers no named loader. Inferred type strings may change in format, so the exact match is deliberate: it documents the current output.

For indexing, I add a public static IndexerModule extending MuleDXModule. It multibinds an IndexerExtension that walks the AST and records FunctionDirectiveNode names against their URL, without descending into FunctionNode bodies. Whether the host actually discovers this module from the test classpath needs checking. Indexing runs in the background, so the test polls partitionOf(ID) for "twice" for up to 30 seconds, sleeping 100 ms between tries. It then asserts that the URL ends with src/main/dw/demo/Lib.dwl. New imports such as Guice, lsp4j document types and the extension APIs follow from all this, and assertNull is needed for the virtual file check.